The OTP response callbacks in the app's listeners2 package are hard to read and review. They use meaningless parameter names such as str, re, aResponse and aError. Colors and visibility values appear as raw integers, for example -65536 for red and 8 for gone, and comments have to explain what those numbers mean. Please clean these callbacks up so the names say what they hold and the values read as what they are. The behaviour must not change: the same shake, the same red line, the same delays, and the same dialogs and navigation. That way future fixes to the OTP flows are easier to get right.

In OtpResponseCallback, onSuccess takes its response as str and onError takes its error as str. The wrong-OTP path calls pinView.setLineColor(-65536), and onError passes -65536 to UiHelper.setPinLineColor. A comment has to explain that this number is opaque red. The sibling callbacks are in the same state. SavingOtpCallback uses re, and its extracted action URL sits in a local named str. SavingAccountOtpCallback and ResetPasswordCallback use aResponse and aError, plus aIsRequestSuccess for a verification flag. MobileOtpResponseHandler mixes -65536 with setVisibility(8).

The cause is just naming and magic numbers, so the fix is purely mechanical. I rename the parameters to response and error. I rename locals to what they hold: actionUrl for the string passed as "responseUrl", and isVerified for the reset-OTP flag. I swap -65536 for Color.RED and 8 for View.GONE, since those constants have exactly those values and the compiled behaviour stays the same. I considered putting a shared red constant in UiHelper, but Color.RED is already the standard name and adds no new surface. I also trim the comments that only decoded the number, keeping the ones that explain intent, such as the 400 ms delay and why finish() is called.

Each file that now uses Color needs the android.graphics.Color import. MobileOtpResponseHandler also needs android.view.View. OtpResponseCallback already imports View. I must rename every use inside each method so no old name is left behind. The log tags, the "Verify" text, and the delay values stay as they are. There is no new logic to test. What a check should confirm is unchanged behaviour: a rejected or failed OTP still shakes pinView, sets the line to red, and schedules the reset after 400 ms. The progress bar still ends up GONE where it did before.